The planning configuration resolver still builds and reads its built-in defaults through the old `settings.PlanningSetting` class. The rest of the planning code is moving off the legacy `app.*` and `settings` packages onto the app's own `com.galdavik.txflexapp` types. While this resolver depends on the old class, that class cannot be removed.

The resolver should use the shared domain-model default-configuration type instead. Every setting key must still resolve to exactly the same values as today: trip, place, job and product overrides, global settings, min/max clamping, and the auto-planning JSON. Drivers must see no change in behaviour.

Today `PlanningConfigDal` fills a raw `HashMap` in its private constructor. It maps each setting key ("200" to "207", "atHome", "atWork", "general", "thirdParty", "AutoPlanning") to a `PlanningSetting`. Each one holds three strings (defaults, minimums, maximums) and a boolean that `hasDefaults()` exposes. Several places cast the map entry back and pass those pieces on:
- `getValues`, which feeds `mergeValues`;
- `selectValue`, which hands them to the trip/place/job/product resolvers;
- the JSON-array lookup;
- the method that merges an item's stored response with the defaults;
- the auto-planning reader, which parses min and max as JSON and clamps Consult, Status and Popup.

The need is purely a dependency move. The related files are already switching imports such as `DriverFilter`, `PlanningQuery` to `PlanningFilter`, and `OutOfRangeState` to `PlanningState` over to `com.galdavik.txflexapp` types. This class is one of the holders of the legacy settings type. `DefaultConfig` in `domainModel` carries the same four pieces. Its accessors are `getDefaultValue`, `getMinValue`, `getMaxValue` and `getCanInherit`. The boolean means the same thing here: whether item-level values are clamped against the defaults or taken as-is.

I could wrap `DefaultConfig` behind the old interface, or leave the map filled with the old class and convert at read time. Both keep the legacy import alive, which defeats the purpose. So I replace the type everywhere in this file.

The map is raw and every read is an explicit cast, so the compiler will not catch a missed spot. If one construction still put in the old type while a read casts to the new one, that would be a `ClassCastException` at runtime. All eleven slot-list entries, the two JSON entries and every cast have to move together.

I must also confirm that the `DefaultConfig` constructor takes (default, min, max, canInherit) in that order. All arguments are strings except the last. A swapped order would compile and silently break clamping.

The literal values must stay byte-for-byte, because the expected length comes from splitting the default string on ";". Several entries are worth checking:
- "202" uses " ; ;0" with spaces.
- "207" caps at `String.valueOf(2147483647)`.
- "thirdParty" has empty min and max strings.
- "AutoPlanning" stores JSON in all three slots, and its reader builds `JSONObject`s from the min and max values.

Behaviour I am deliberately not touching: an unknown type still throws `NullPointerException` on the lookup. Trailing empty slots are still dropped by `split`.

`selectValue` is public, and its parameter type changes. Any caller elsewhere that passes the old settings object needs updating; I still need to search for those. I also need to check that nothing else reaches into `configs` expecting the old class. Once that is done, the `settings.PlanningSetting` import goes away here. Whether the old class can be deleted depends on its other users.

A test should pin down the following:
- `getValues` for each key at `PlanningLevel.NONE` returns the same arrays as before.
- A stored item value above the maximum is clamped when the entry can inherit, for example "201", and not when it cannot, for example "206".
- The auto-planning configuration still clamps Popup to the 0–2 range from its JSON min and max.
- Constructing "general" yields 19 slots, though its default, min and max strings all have 19 slots, so this does not guard the argument order of the new constructor.